The project does not build cleanly because callers of `HttpHandler` disagree about what it is. The collection screen subclasses it as if it were an interface, with no constructor call. Other screens pass a type argument that does nothing. At least one caller hands a dialog to its constructor. I want every request callback, including the five in the collection screen, written the same way against one non-generic handler. That way the app compiles and each screen's success, error and no-data behaviour stays as it is now.

Today the collection screen's five request callbacks (the two list loads and the three "unfavorite" calls) are written as `object : HttpHandler` with no parentheses. In Kotlin that form only works for an interface. The other call sites use `HttpHandler<...>()`, and one uses `HttpHandler<ContactsBean>(dialog)`, so `HttpHandler` is a class with a constructor. Against a class, the bare supertype here fails with a "must be initialized" error. The type argument the other screens supply is never checked. Where a `dealMessage(msg: Message)` reads the result, it casts `msg.obj` itself, as the comments about depending on `setMode` and `setClass` note, so the parameter adds nothing.

I could turn `HttpHandler` into an interface so this file compiles untouched. But the dialog-taking constructor used elsewhere rules that out. So I'm settling on a plain non-generic open class, and every subclass calls its constructor. Here that means adding `()` at each of the five sites. Elsewhere it means dropping the type arguments. The handler declaration itself probably needs to lose its type parameter too, and I still need to check that nothing inside it relies on one. Other call sites not yet converted need the same look.

The bodies don't change. After a successful delete the callbacks still show "操作成功！" and reload with `getHttpData()` or `getHttpACTData()`. The list callbacks still clear their models and toggle the no-data layout. The check is mainly that the module compiles. Beyond that, a test should confirm that a successful response still reaches `dealMessage` on each screen, and that error and no-data paths still reach whatever overrides or defaults they had before.